Every page that the app's web view shows can read the signed-in user's token and refresh token through the page bridge. That includes pages on other sites that a link leads to. The tokens should go only to pages on the same site as the page the app opened. Any other page should get an empty string. Returning to the opened site should restore access.

Right now getToken and getRefreshToken on the bridge return whatever GlobalUserInfo holds, with no check. The bridge is registered as "android" once, when the web view is set up, and it stays for the web view's whole life. So after the user follows a link, the new site sees the same window.android and gets the same answers. The fix is for the bridge to know which page is current. It remembers the host of the first page it is told about as the site's host. It returns the tokens only while the current page's host equals that host, and "" otherwise. A null host never matches. Comparing by host alone means the port is not checked.

I won't ask the web view for its URL from inside the bridge, because the JavascriptInterface methods probably run off the UI thread. For the same reason the current host is volatile. The callers have to feed it, so WebViewSetting should return the bridge. FragmentWeb then reports the URL before its first load, on every overridden navigation, and in onPageStarted, which catches back navigation and redirects. WebActivity probably needs the same wiring. JsGetAppToken should also send an empty token off-site; I need to check that it reads through getToken. A test should open one host, follow a link to another host, and expect empty tokens and an empty AppSendTokenToJs call. It should then start the original page again and expect the real token back.